Editing a portfolio has three problems. First, saving sends groups with the type numbers of the old order, so after reordering, the server gets stale ordering. Second, the pending-changes marker is cleared as soon as the save request goes out, so a failed save leaves no sign of unsaved edits. Third, renaming a group by changing only the letter case is accepted, but the title on screen does not show the new casing. The save should reflect the current order, unsaved edits should stay flagged until a save actually succeeds, and case-only renames should appear right away.

Right now savePortfolio calls buildPortfolioFromGroups first and only then updateItemIndexes. The tree holds copies of the groups, so renumbering afterwards never reaches what is sent, and the server gets the old types. The fix is to call updateItemIndexes before building the tree. I also need to rewrite the doc comment, which currently describes the old behaviour as if it were intended. Renumbering the live groups a bit earlier should not hurt, because nothing between the two calls depends on the old numbers except the logger, and it only prints symbol names.

The change flags are cleared in savePortfolio, right after saveSymbolListItem is called, so a failed request drops the marker. I'll move the clearChangeFlags call into the success path, next to where mIsSendSavePortfolio is reset and the network status view is hidden. I'd rather do that than re-set the flags on failure, because it avoids trying to rebuild which items had changed. One thing needs a look: the toast for ADD_PORTFOLIO mode still appears when the request is sent. A failure path that leaves the flags set should probably let the user retry.

In the rename dialog, the || short-circuits once equalsIgnoreCase is true, so renameGroup never runs for a case-only change and the title stays as it was. I'll store the comparison result in a boolean and call mPortfolioItemView.updateTitle with the new text when it is true. Any other name still goes through renameGroup and its empty, invalid and duplicate checks. Whether the case change also updates the stored group name still needs checking.

Tests should cover three things. The types sent must match the current order after a reorder. The flags must stay set after a failed save and clear after a successful one. The title must change after a case-only rename.